The SDK's central utility class is hard to maintain. It calls registration, notification and attribute helpers through short, meaningless class and method names, it looks up the in-app handler through a separate factory instead of the plugin registry that the application startup registers "inApp" with, and several import paths point at packages that no longer fit the current layout. The reset path also starts or syncs components where it should empty their pending work. I want readable, consistent names, one way to find the optional in-app plugin, and a reset that leaves every queue empty.

Today SdkManager builds its registration handler from a class in the registration package called b_2 and its notification manager from e_2. In onPause and onResume it calls g_2.e(context). On the reset path it calls b_2.z(context, true) and b_2.y(context, RegistrationState.STOPPED). createAttributesManager returns an a_2 instance. None of these names tells a reader what the call does. The same class already declares pushHandler as a plain AttributesClient, so the attribute side is inconsistent even inside this one file. Other callers, such as MessagingManager and MceApplication, cast to b_2 and use g_2 in the same opaque way, so the whole registration and notification surface needs readable names together.

I am renaming rather than wrapping. A thin readable facade over b_2 and g_2 would leave two names for one thing, and every cast like (b_2) SdkManager.getRegistrationHandler() would still carry the unclear type. So the registration class becomes RegistrationClient, with resetRegistration, setRegistrationState, getChannelId, getDeviceToken and getAppId. The notification settings class becomes NotifSettings and the static helper becomes NotificationsUtility.updateNotificationState. createAttributesManager returns AttributesClient, with and without the DirectExecutor used in test mode, which probably means AttributesClient implements both AttributeSender and AttributesManager; I will check that before relying on it. At the same time the imports move to where the types now live: the event implementations under app.events, ActionHandler, ActionHandlers and NotificationManager2 under app.notification, SessionService under app.session, and ActionDispatcher under app.jobs.

The in-app step is the part with real behaviour. SdkManager currently asks InAppFactory.create("inApp") for an InAppMessageHandler. MceApplication, meanwhile, registers the in-app plugin with PluginRegistry under the same key, so the reset path should ask PluginRegistry.getPlugin("inApp") and call init on the SdkPlugin it gets back. The registry returns null when nothing was registered, and the existing null check keeps that case a silent skip. In MceApplication the registration has to load the class by name instead of touching InAppPlugin.STATE, so an app built without the in-app module falls into the existing catch and logs "No inApp plugin found" instead of failing to link.

Next, the reset sequence. It clears preferences, flushes stored attributes, stamps the last clear time, resets alarm storage and dispatches pending actions. Inside that, DataSyncTask.sync(), AttributesDatabase.init() and GeofenceTaskScheduler.start() read as work being started during a wipe. What the reset needs from each of them is an empty queue, so each should call clearQueue(). The ordering stays as it is: preferences first, then the queue clears, then handlers and alarm storage, then dispatchAll, then the in-app plugin. At the end, resetRegistration and setRegistrationState(STOPPED) still run before MceApplication.resetInitialized(), so a later start goes through full initialisation.

Other files have to move in step. MessagingManager switches to isNotifEnabled and isSdkDefaultNotifEnabled on the notification manager and to showNotificationFromBundle. MceApplication uses applySettings, getStorage and PhoneHomeManager.phoneHomeOnStartup. NotificationsUtility's own imports move to app.notification, and its parsed payload type becomes NotificationSpec. Any remaining reference to the old short names, or to the InAppFactory and InAppMessageHandler path, still needs a search across the project.

Tests should check three things. After a reset, the data-sync, attributes and geofence queues are empty and the registration state is STOPPED. With no "inApp" plugin registered, the reset completes without error, and with one registered its init is called once. onPause and onResume still refresh the notification state before AppStateTracker.updateState. A small check that createAttributesManager(true) runs its work on the calling thread would also confirm the DirectExecutor still reaches the client after the rename.